Some parameter names in ToastUtils are unclear or misspelled. displayShort takes a resource id called "i", and the HTML overload of showErrorDialog takes "erroHTMLMessage". Readers and IDE hints should see names that say what each argument holds, without any change in behaviour.

Right now displayShort(int i) passes i to toast.setText, sets LENGTH_SHORT and shows the toast. The String overload of showErrorDialog takes erroHTMLMessage, runs it through Html.fromHtml, and hands the result to the other overload. Both names are poor: "i" gives no hint that the value is a string resource id, and "erroHTMLMessage" has a typo and mixed casing. I am renaming them to textId and errorHtmlMessage and updating the one use of each inside its method body. This is part of a wider naming cleanup across other classes.

Java call sites bind by position and type, not by parameter name, so no caller needs to change. A rename inside the method body is also enough because neither method is overloaded on these names in any way that would clash. There is no new behaviour for a test to check. It is enough that the code compiles and toasts and error dialogs look the same as before.